Chaos soldiers never make their periodic sidestep while they have a target. When the sidestep does fire, it launches them using their yaw angle as a speed. Chaos should take a small diagonal step each time its counter reaches fifty-five. That keeps firing squads moving believably.

Each tick with a living target, ChaosTickSProcedure adds 0.1 to the "moving" double and compares it with == 55.0. Repeated addition of 0.1 in floating point almost never lands exactly on 55.0, so the jolt probably never runs. The counter then just keeps growing and is never cleared. When the branch does run, the x and z components of each Vec3 are m_146908_() ± 0.2. That is yaw in degrees, so a yaw of 90 gives a velocity near 90 blocks per tick. The fix is to compare with >= 55.0 so the reset after the jolt always gets reached. The velocities should be fixed ±0.2 diagonals, which keeps the existing 1/2, 1/4, 1/8, 1/8 odds. The same exact-equality problem hits the shell-case check on "hakyo" == 1, so I compare that within 0.05 instead.

The new test seeds "moving" at 54.95 on a Chaos targeting the player with yaw 90, then runs one tick. One 0.1 step crosses 55. The test pins that "moving" reads 0 afterwards and that the x and z velocities are each at most 0.2 in size. With the old yaw-based vectors, that velocity check fails.